The EV charging bay-and-rate view no longer builds against the current app store, localized-text and press-feedback APIs. It needs to read the selected app language again so that two things keep working: the redirect car park's link button shows the right text, and the charger-type column is measured for the active language. Neither should change visibly.

Right now the view reads the language through `appStore.getState().appLanguage` in two places. One is the redirect-button branch, where the custom redirect URL text is turned into a string with `textFor(language)`. The other is `measureChargerTypeWidth`, which measures "Medium" when the language is `AppLanguage.English`. The store now exposes its state as a `state` property whose static type is not the concrete `AppStore.State`, so I read it and cast it to `AppStore.State`. The localized text type's method is `translate`. `PressFeedback` is reached through its `INSTANCE` holder, so I import that aliased as `PressFeedback` and leave every call site as it is.

I could add a typed accessor on the store instead of casting. That would touch shared code that other screens depend on, and the neighbouring fragment is being adapted locally in the same way, with casts on its callback values, so I keep this change local. The cast throws if the state is ever some other type; I accept that because the store should only hold that type. Nothing else should change: the null check, the `Locale.ROOT` sentence-casing and the `===` English comparison all stay as they are. A test should pin down that English measures "Medium", and that redirect link text such as "BOOK NOW" comes back as "Book now" in the selected language.